In the rate estimate of RateLimitController, a local variable named dTimeSec actually holds a millisecond difference. A comment has to warn readers about this. The name should describe its real unit so the bytes-per-millisecond math reads correctly. Behaviour must stay the same.

In the rate update, the elapsed time is SystemClock.elapsedRealtime() minus lastRefreshTime. That value is in milliseconds, but it is stored in dTimeSec. A comment has to point out the mismatch. The name matters because the next line divides dRxBytes by it and multiplies by 1000L to get bytes per second. Anyone reading "Sec" would think that factor is wrong. Renaming it to dTimeMs makes the units agree with the arithmetic, and the warning comment can then go. The other comments stay: the one on truncation (500000 bytes over 2000 ms gives 250000 bytes/s) and the one on using the rate argument.

This is only a rename of a local variable. The dTimeMs > 0 guard, the truncating division, the lastRxBytes > 0 baseline check and the Math.min/Math.max cap at MAX_RATE all stay exactly the same. Since no logic moves, a test only needs to pin the existing result: 500000 bytes over 2000 ms gives 250000, and a non-positive elapsed time leaves rate untouched.